The greeting recorder dialog misbehaves in several edge cases. When the recorder reports an error mid-recording, the error is only logged. The UI stays in the recording state, with the animation running and bubbles propagating. If recording is stopped within the half-second beep delay, the delayed start still fires and begins recording anyway. When the user denies the microphone permission with "don't ask again", the dialog keeps re-requesting it. The player reference also survives teardown. The recorder should recover cleanly from errors, honour a quick stop, stop nagging after a permanent denial, and leave no stale player behind.

The recording flow today works like this. A click on the record button flips isRecording. Starting a recording plays a beep and schedules a TimerTask 500 ms later. That task acquires the wake lock on the timer thread and posts the view changes and recorder.startRecording to the UI thread. It then calls bubblePropagator.resumeAnimation and setPropagation(true) directly from the timer thread. Nothing in the delayed work checks whether the user has stopped recording in the meantime. So a second tap inside the 500 ms window leaves isRecording false while the recorder starts anyway. Another problem is that the bubble and wake-lock calls happen off the main thread.

To fix this I move everything into the posted Runnable: the wake lock, the views, the recorder start and the bubble propagation. At the top of that Runnable I return early if !isRecording or getActivity() is null. Checking on the UI thread is what makes this reliable, because isRecording is only written from UI-thread code. Cancelling the Timer would be another option, but that means keeping a reference to it and still racing with a task that has already posted. The guard is simpler. One gap remains: getActivity() is still dereferenced on the timer thread to call runOnUiThread, so a detach in that window could still fail. That probably needs a look.

onError only logs right now. I want it to return the UI to idle on the UI thread, and only when isRecording is set. The idle state means clearing the flag, stopping the recorder, releasing the proximity lock, showing recordingView again, clearing the button animation, turning off propagation and showing the tip. I should also update the comment in the click handler, which claims it is the only place isRecording changes.

For permissions, every denial currently goes through onPermissionDenied, which re-requests. I branch on shouldShowRequestPermissionRationale(RECORD_AUDIO). If it returns true, the existing re-request path stays. If it returns false, the denial is permanent, so I just disable recordButton. In teardown I null voicemailPlayer after destroy, so later null checks see that it is gone.

Tests should cover the following. A stop within 500 ms of starting never calls startRecording and never enables propagation. An onError during recording restores the idle views and clears isRecording. An onError while idle does nothing. A permanent denial disables the button without issuing another request. A denial that can still show a rationale keeps re-requesting.